There is no way today for a user to take a single instrument off their quotes list from the quotes UI. We want a removal request raised in the quotes screen to travel through the normal UI event pipeline. That way whichever component owns the list can act on it, and others can ignore it.

UI events here use double dispatch. Each event subclasses AbstractUIEvent and implements processBy by calling processor.process(this). UIEventProcessor declares one overload per event type, and DefaultUIEventProcessor answers each overload with processDefault(event). Removing one instrument needs its own event type that carries the InstrumentTO. It lives next to QuotesPage in the quote package. The interface then needs a matching process overload, or processBy cannot be written. I could reuse ApplyInstrumentListChangesEvent, but that probably describes a batch edit of the list rather than a single removal, so a dedicated event keeps intent clear.

Adding an abstract method to the interface breaks every implementor. DefaultUIEventProcessor gets a processDefault override, and any other implementation of UIEventProcessor still needs a look. The real handler, probably the quotes screen's processor, overrides the method to drop the instrument. A test should check that dispatching the event reaches the new overload with the same instrument, and that the default processor returns whatever processDefault gives.